The view-binding classes for the store and mall screens look up their views through a `ViewBinder` helper in the `com.dravorio` package. Every other part of the binding setup, the `Unbinder` interface and the binding conventions, comes from ButterKnife. I want these binding classes to depend only on ButterKnife's own lookup helpers, so the project no longer needs the custom `ViewBinder` helper and behaves the same way other ButterKnife bindings do. The binding of each field, including its id, type and error description, must stay exactly as it is now.

Right now each `_ViewBinding` constructor fills its `@BindView` fields through `ViewBinder.findViewAsType(source, id, "field '…'", Type.class)`. The detail and list screens that have back buttons also get their click target through `ViewBinder.findView`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Those take the same arguments in the same order: source view, id, description string, and, for `findRequiredViewAsType`, class. So the switch is a mechanical swap of the import and the call name. Every id, description string and class literal stays as it is. Here that means R.id.iy, gk, iq, iu, iw and ir, bound to RecyclerView, ImageView, TextView, DownLoadBottomProgressView and StateView.

I'm keeping the call names that mark views as required and not reaching for ButterKnife's optional-view variants. Every view bound here is a required field, and the description string is what the error message uses when a view is missing, so it has to stay accurate. One thing to check is whether `ViewBinder` did anything beyond what the ButterKnife helpers do, such as returning null quietly on a missing view. If it did, code that counted on that would now fail loudly, so that still needs a look. The listener classes `DetailBackClickListener` and `ListBackClickListener` stay in `com.dravorio` and keep their current use.

The same swap has to happen in every binding class that imports `com.dravorio.ViewBinder`, including the ones I haven't opened yet. After that the helper class can probably be dropped if nothing else uses it. A test should inflate each layout, build the binding, and check that every field is non-null and of the right type. It should also confirm that a missing id throws an error naming the field.